The reason types for story likes and story reports carry each other's names. A like failure arrives as a StoryReportReason that holds ALREADY_LIKED, and a report failure arrives as a StoryLikeReason that holds ALREADY_REPORTED. Anyone reading the feed, player or view-model code is misled about which outcome they are handling. Like failures should be typed with the like reason and report failures with the report reason, without changing what users see.

In FeedActionable, onReportFailureReason takes a Pair<Int, StoryLikeReason> and returns early on StoryLikeReason.ALREADY_REPORTED. onLikeFailureReason takes a Pair<Int, StoryReportReason> and returns early on StoryReportReason.ALREADY_LIKED. So the enum constants fit their handlers, but the type names are crossed, probably because the reason classes were named the wrong way round. I think the cleanest fix is to give each enum the name that matches its contents and update every place that uses it. Adding casts or wrapper types would keep the confusing names in the code. In this file that means the report handler uses StoryReportReason.ALREADY_REPORTED and the like handler uses StoryLikeReason.ALREADY_LIKED. The early-return conditions stay the same: a negative story id, or the "already in target state" reason.

The same renaming runs through the whole pipeline. This includes the subjects in MessageSubjects (messageSends, eggTotals), the reportFailure and likeFailure LiveData in ShortsFeedViewModel2, observeLikeFailureReason in ShortsPlayerFragment, and the parse functions in ShortsInteractionRequests. If any of these is missed, the types won't line up and the code won't compile, so the compiler catches most omissions. One thing still needs a look: which parse function feeds which subject, because parseStoryLike ends up returning the report-named type. A test should check that ALREADY_REPORTED and ALREADY_LIKED still suppress their messages, that a negative id is still ignored, and that a failed report still removes the pending undo.